When the app is opened from the launcher with automatic download switched on (the default), nothing checks back with the certification server about devices already stored as certified. Their products are never offered at startup, and a certification the server has since refused stays marked as complete. On a launcher start, certified devices should be rechecked, the answer stored the way activation in Settings stores it, and their products offered.

Today, startup in HomeActivity connects the camera, runs doCheckAutoUpdate and cleans the temporary folder. It never contacts the certification server, so a stored CertificationComplete state is trusted indefinitely. The simplest fix is to reuse doCertification with the row indices of the certified entries from getDeviceList. That keeps storage identical to Settings' activation, so the device list and the current device both take the server's answer. Its 1001 result should land in the handler doCheckAutoUpdate installs, which already offers products, so I run the check after that call rather than writing a second handler. I read mIsFirst into a local before doCheckAutoUpdate because that call probably changes it, and that still needs a look.

Edge cases: AUTO_DOWNLOAD is read with a default of true, so turning it off has to mean no request at all. Uncertified devices are skipped, and when none are certified no request is sent. Non-launcher starts are left alone. A test should use one certified and one uncertified device. With the preference off, the server gets nothing. With it on, exactly one request is made for the certified serial, and a refusal leaves state 0 in both the list and the current device.